The suggestion test checks after a failed upload that the loading popup has gone, but it only asks whether the latest popup is a BaseLoadingPopup that is showing. It never checks that the popup belongs to the suggestion screen. The inspection tests already have a stricter check. Both should share one check so they judge "progress is up" the same way.

In SuggestTest's failed-upload case, the test waits for the "oss上传失败" toast, advances 50 ms, and reads the application's latest PopupWindow. It then asserts that this popup is not a showing BaseLoadingPopup. InspectionTest has a private progressShowing(Activity) doing the same thing, with one more condition: the popup's content view context must be the given screen. That extra condition makes sure a progress popup from another activity is not mistaken for this screen's own. The two copies have already drifted apart, and the suggestion test uses the weaker one.

I'll move the stricter version into TestApp as progressShowing(Activity) and keep the 50 ms advance inside it. SuggestTest can then call it with its suggest screen and drop its PopupWindow and BaseLoadingPopup imports. InspectionTest's private copy goes, and each of its call sites switches to the TestApp version. That leaves one definition of "this screen's progress is up". Its latestPopup helper stays, since other code probably still uses it. The suggestion test should still show that no progress popup remains on the suggest screen after the failure, and that the server's suggestions list stays empty.